The actual-occupancy inspection condition (ACTOCP_INSPECT_ACTUAL_OCCUPY) reports the pre-occupancy condition's function-type and not-found keys. Its lookups and not-found messages therefore belong to pre-occupancy. It should use its own keys so the two checks stay distinct.

Right now ACTOCP_INSPECT_ACTUAL_OCCUPY overrides getFunctionTypes and getNotFoundStrKey but returns "PREOCP_INSPECT_PREOCCUPY_FUNCTION_TYPES" and "PREOCP_INSPECT_PREOCCUPY_NOT_FOUND_KEY". A comment even says both conditions resolve to the same lookup entries. Anything that keys off these strings can't tell actual occupancy from pre-occupancy. That means the wrong set of function types and a misleading not-found message for the actual-occupancy comparison. It looks like a copy-paste from the pre-occupancy constant. I'll return "ACTOCP_INSPECT_ACTUAL_OCCUPY_FUNCTION_TYPES" and "ACTOCP_INSPECT_ACTUAL_OCCUPY_NOT_FOUND_KEY", following the constant-name pattern, and drop the now-false comment.

The new keys only help if something resolves them. I still need to check the lookup tables, config and resource bundles for entries under these names and add them if missing. Otherwise lookups will probably come back empty or show the raw key. A test should check that this constant's keys differ from PREOCP_INSPECT_PREOCCUPY's and resolve to real entries.